When editing an item's price, the local order instance takes the new price before the server confirms it. If the price-edit call fails, the bill keeps showing a price the server never accepted. The local price should change only after the call succeeds.

Right now, once `menuPrice` passes the zero check, `instance.setPrice(menuPrice)` runs at once on the UI thread. The background runnable then sends `instance.getPrice()` through `instanceService.editInstancePrice`. If that call throws, the error goes to the exception handler, but the local instance already holds the new price. It never goes back, so the instance is out of sync with the server and may later show or resubmit that price.

I could save the old price and restore it in the error path. That would tie the rollback to an exception handler I don't control here. It is simpler to capture the value in a final `newPrice`, which the anonymous runnables also need. I pass it to the service directly and call `instance.setPrice(newPrice)` in the runnable posted back to the UI. That runnable only runs after the call returns, just before `refreshOrderBill()` and `hide()`, so the bill sees the updated price. This also means the instance is probably no longer changed in a way a background thread can observe.

A test should check two cases. When the service throws, the instance's price is unchanged. When it succeeds, the new price is stored and the bill is refreshed.